The kill-switch test in the updates job tests is unreliable. When it shares a JVM with the other activity starts in that class, the maintenance screen never appears, even though the stub reports "maintenance". Waiting for the trending anime list through the compose rule's waitUntil is also fragile. The kill-switch check should pass dependably, isolated from the other starts, and the waits on view-model state should let the start's background work move forward.

Right now theKillSwitchShowsItsScreenInsteadOfTheApp sits in this class. It sets UpdatesStub.status to "maintenance", launches MainActivity, and looks for "LanreLin+ is unavailable" and "Down for maintenance. Back soon.". After other starts in the same JVM, the kill switch is reported as not seen. This is probably leftover process-wide state from earlier launches, but that still needs confirming. I am moving the test into its own Robolectric class so it runs in a fresh JVM. That class polls uiState for a non-null killSwitchStatus and then waits for both texts. I take it out of this class entirely rather than keeping a copy here.

openAnimePlayer currently grabs the view model once and calls compose.waitUntil on uiState. I am replacing that with a helper, awaitState. It reads MainViewModel's uiState inside scenario.onActivity on each pass and sleeps a second between passes, up to 60 tries. The sleep happens on the test thread, which gives the start's background work room to run. The compose-driven wait may not allow that. Reading the state again each pass also avoids holding a stale view-model reference. One edge to watch: if the condition never becomes true, awaitState just returns after 60 tries. The next compose step then fails instead of a clear timeout, and I accept that for now. The new test class needs the same qualifiers and the same StubServers startup as this one.